The alarm settings singleton keeps the chosen audio stream type in a field called requestCode and the pre-alarm stream volume in a field called position. Neither name says what the value holds, so anyone reading the alarm service or the dismiss screen has to rely on comments to know what these values mean. Rename them to match their real contents. The -1 "not set" default and all runtime behaviour stay the same.

AlarmSettings starts both requestCode and position at -1. AlarmKlaxon writes the stream type from AppUtils.getAudioStreamType into requestCode, and writes the stream's volume, read before the service changes it, into position. Its getStreamType reads requestCode back and falls back to AppUtils.getDefaultStreamType when the value is -1. DismissActivity does the same in getAlarmStreamType. When restoring volume, it uses position, or AppUtils.getSavedVolume if position is -1. None of this logic is wrong. The only trouble is that the names hide the meaning.

I'll rename the field and accessors to streamType / getStreamType / setStreamType and originalVolume / getOriginalVolume / setOriginalVolume. I'll keep the -1 initial values and the final modifiers on the volume accessors. I'll also update the constructor comment. I'm choosing a rename over adding new fields beside the old ones because the old names have no other meaning worth keeping. Every caller must follow: setRequestCode and setPosition in AlarmKlaxon, getRequestCode in both files, and getPosition in DismissActivity. I'll simplify the fallback branch in AlarmKlaxon.getStreamType at the same time. Some comments and the local `position` in DismissActivity still use the old wording, and I should probably grep for any other users. A test should check that both values start at -1, that each round-trips through its setter and getter, and that the -1 fallbacks still pick the default stream and the saved volume.